Banner ad config processing crashes with a NullPointerException when the configuration is incomplete. This happens when the third-party block info map is missing, or when a block's configuration names a third-party platform that has no entry in the app info map. Both the prioritized and the normal config paths are affected. A single stray or half-delivered config entry should not take down banner loading. Entries that cannot be resolved should be skipped, and the remaining valid platforms should still be returned.

Both the prior-config and normal-config methods in BannerConfigProcessor read maps from mProcessor. The block info map comes from getThirdPartyBlockInfos(), and they call blockInfo.get(blockId) directly. Inside the loop over block configs, they call appInfo.get(thirdPartyName).getThirdPartyAppkey() and getThirdPartyAppsecret() with no checks. The existing comment in the prior-config loop admits the assumption: the app info map must hold every third party named in the block config, or the lookup throws. That holds only while server config and app info stay in sync, and in practice they probably don't always.

There are two failure points. First, blockInfo can be null when the config hasn't been fetched or parsed. Second, appInfo can be null, or it can lack a key that a block config refers to. I'll treat a null blockInfo the same as "no info for this block", so thirdPartyBlockInfo becomes null and the existing null check skips the whole section. For app info, I'll skip the individual entry with continue when appInfo is null or has no value for thirdPartyName. I could throw or abort the whole method instead, but skipping per entry keeps the other valid platforms usable, and that is the point. It also fits how the method already handles a missing block. The stale comment gets replaced with one that describes the skip.

Both methods need the same pair of guards, because they are near-duplicates. Pulling them into a shared helper would be tidier, but it's beyond what the fix needs. A null blockId passed to a HashMap get is fine. I'll leave thirdPartyName alone: a null name just misses in appInfo and gets skipped. I also need to look at where appInfo is obtained to confirm it can actually be null. The guard is cheap either way. After a skip, the returned set can be empty, so callers should still be checked to make sure they cope with an empty set of BannerPlatformBean.

Tests should cover several cases for each of the two methods. A null block info map should give an empty result and no exception. A block config naming a platform missing from app info should be skipped while the other entries still come back. A null app info map should give an empty result. A fully consistent config should give the same output as before.